The company autocomplete dropdown can glitch or throw while the user types. Filtering empties and refills the same result list the dropdown is still showing. Clearing the text also returns the live adapter list rather than the full set of companies. Both paths should yield stable, complete results.

Right now performFiltering, which runs on a background thread, calls suggestions.clear() on a field-level list and then fills it with the matches. That same list object goes out as FilterResults.values and is probably what publishResults later applies to the adapter. So the next keystroke mutates a list that the UI may still be reading. That risks inconsistent counts or a ConcurrentModificationException. I'll make suggestions a local ArrayList created on each pass, so every result is its own object that nothing touches afterward. A lock or a copy at publish time would also work, but a fresh list is simpler and needs no coordination. The matching itself stays the same: a trimmed, case-insensitive substring test where a blank constraint matches every name.

The null-constraint branch returns items, the backing list, which has probably already been narrowed by an earlier filter and gets cleared when results are published. It should return tempItems, the full snapshot. Whether the suggestions field is still used anywhere else needs a look. A test should check two things: a null constraint restores every company after a narrowing filter, and the values from one pass do not change when a later pass runs.